The distance and area calculator cannot be opened or used in the current build. It fails to compile because it depends on the place-search screen and its result type, which are not yet in the build; that work belongs to issue 12. Even when it compiles, several of its colours, number formats and unit labels come out empty, so drawing a line or polygon crashes and the readout and unit stay blank. The calculator should compile, open, draw in visible colours, and show a two-decimal value with a km or km² unit. Search can wait for issue 12.

Right now `CalculateDistanceActivity` imports `SearchResultActivity` and `AddressResultBean`. It starts the search screen with request code 272 from the search button, and it reads an `AddressResultBean` out of the result extras in `onActivityResult` when the result code is 8209. Those classes are not in the build yet, because place search is scheduled for issue 12. The `ActivityNavigator` import also points at `app.navigation`, but the class now lives in the `navigation` package. Until both are fixed the screen does not compile.

Once it compiles, the hidden strings are the next problem. Most `xorDecode` and `StringDecoder.decode` calls here get empty byte arrays, so they return "". `Color.parseColor("")` throws, which means `updateResult` crashes as soon as a polygon or polyline is built. An empty format string passed to `String.format` just sets empty text. The unit label in `onCreate` is empty for area mode. The distance-mode unit and the back-step text have non-empty data but an empty key. For that case, `xorDecode` resets `keyIndex` to 0 and then reads `key[0]`, so it would throw an index error. I'm not going to try to read what those bytes mean.

I'll handle this in two small steps instead of rewriting the call sites to use literals. First, `xorDecode` returns early when the key is empty and delegates to `StringDecoder.decode`, which probably copes with an empty key. I still need to check that it doesn't also index into the key. Second, a helper `orPlain(hidden, plain)` returns the plain value only when the decoded one is empty. This keeps the existing calls in place, so any value that does decode to something still wins. The fallbacks are #FF1E88E5 for stroke and line colour, #551E88E5 for the polygon fill, "%.2f" for both readouts, "km" and "km²" for the units, and "0" after a back step. The format keeps `Locale.CHINA`, so the decimal separator stays a dot whatever the device locale is.

For search, I'll comment out the imports, the whole body of `onActivityResult` after the super call, and the `startActivityForResult` line. Each block gets a note that ties it to issue 12. I'm not deleting them, so bringing search back is a matter of uncommenting. The search button still runs its logging branch and then returns, so tapping it does nothing instead of crashing. `onActivityResult` still calls super. Another option is a placeholder search screen, but that would add a fake feature that issue 12 would then have to remove.

Other files need the same kind of care. `BaseGoogleMapActivity` loops over its decode buffers with fixed bounds such as 6, 20 and 39, which overrun empty arrays, so those loops need to run to `data.length`. Its sensor service name falls back to `SENSOR_SERVICE` when it decodes empty, and `BaseActivity`'s location service name falls back to `LOCATION_SERVICE` in the same way. Its `PermissionConstants` hooks also have to be set aside until that code builds. I should check that no other screen calls `xorDecode` here expecting an exception on an empty key.

A Robolectric test of the map tools should launch `CalculateDistanceActivity` in both distance and area mode and check that the unit label reads "km" or "km²". It should add at least two points and confirm that `tvDistance` shows a two-decimal number, with no crash while the polyline or polygon is drawn. It should also confirm that a back step sets "0" and that tapping search doesn't throw.